A test needs to open a group found by search by clicking its name. Today the test helper's click cannot open such a row. The search results are probably an AdapterView list whose rows have no click listener of their own, so the row's item handler never runs. The helper should trigger the list's item click for such rows. The new Issue 27 test depends on this: join a searched group from its page.

Today ImSession.click finds the view showing the text. It then climbs through the parents until it reaches one with an OnClickListener, and calls performClick on it. In an AdapterView, a row is handled by the list's OnItemClickListener, not by a listener on the row. So for a search result the climb goes past the row to some outer view, or it ends at the root and clicks nothing useful. The new test clicks "Harbor Anglers" in the search results and expects the group info page to open. For that to work, the climb has to stop at the list.

While climbing, if the next parent is an AdapterView, I take the current view as the item. I get its position with getPositionForView and its id with getItemIdAtPosition, call performItemClick, and return. This uses the real item path, so I don't have to guess at the list's listener. Views that do have their own listener are still found before any list is reached, so buttons inside rows, such as btn_join, keep their own behavior. The test should check that clicking a searched group opens its page, and that joining from that page adds the member.